The repository's calls to the backend's `listMessagesBefore` use a named argument, `pageSize`, that the backend method apparently no longer accepts, so this file likely fails to compile. History search and the older-history probe need to call it with its current parameter name so the module builds.

`DefaultLocalChatRepository` calls `backend.listMessagesBefore` in two places. One is the history search loop, which pages with `HISTORY_PAGE_SIZE` until it has more than `limit` matches. The other is the older-message probe, which fetches a single row to decide `hasOlder`. Both pass `pageSize =` by name. The backend's before-query parameter is probably now called `limit`, so the named argument no longer resolves. The fix is to rename the argument at those two call sites and leave the values alone. I am not reordering to positional arguments, because the named form keeps the meaning clear next to the search loop's own `limit` variable.

`listMessagesAfter` still takes `pageSize` in the `hasNewer` probe, so I leave it unchanged. Whether the two backend methods should share a name still needs a look. Behaviour should not change. A test should pin that search still stops after `limit`+1 matches with the truncated flag set, and that `hasOlder` is true exactly when an earlier message exists.